The Windows devices panel's button content does not run as composable content. It calls Icon, Spacer and Text straight from a plain invoke method, outside any composable scope, even though it is handed a composer. The "scan to connect" label, the "scan to add another device" label and the "connect <name>" button should draw under that composer, matching how the other settings screens' wrapper classes are being handled.

Today `WindowsDevicesPanelLambda20` casts its first argument to a composer and checks `shouldExecute`. It calls `skipToGroupEnd` when skipping. In the execute branch it calls composable functions directly: the QR icon, an 8.dp spacer and a label that depends on whether `peer` is null, or, in the other branch, "连接 " plus `peer!!.name`. Those calls only make sense inside a composable scope bound to that composer, and a plain `invoke` isn't one. I want to run each body through the shared helper from the i18n package, which runs a composable block against a given composer, as the other settings wrappers are now doing. I don't want to hand-thread the composer and changed flags into each callee. That would tie this class to the generated calling convention and its flag arithmetic.

The skip logic and the lazily cached `_qrCodeScanner` vector stay outside the wrapped block and don't change. Only the drawing calls move inside it. The `peer!!` in the second branch still throws on a null peer, so callers must keep giving that kind a peer. A test should check that both branches render the right labels for a null and a non-null peer, and that the skip path still calls `skipToGroupEnd` without drawing anything.